In 我的配件库 (My Parts Library), the first row of the list is a search row. Tapping that row beside its search field should do nothing, yet nothing checks this. A stray tap could open a product page for no product. I want a test that holds this behaviour in place.

The parts library screen, MyPartsLibraryActivity, shows a ListView, partsLibraryList, and its first row holds a search field. Item clicks on that list probably open a product, so a tap on position 0 beside the field could start a product screen with no product behind it. The other tests in this class already open the screen with StartSupport.tapOpen from the My tab and read rows through the row helper, which scrolls the row into view.

I am adding a test and leaving the activity code alone. The test opens the library and takes the row at position 0 through row(list, 0), wrapped in StartSupport.onScreen. It calls performItemClick with position 0 and the adapter's item id for that position, going through the real click path instead of calling a listener directly. Then it asserts that StartSupport.started(activity) is null, which means no activity was launched. If this fails, the item click handler needs to skip the header row.